When an Amazon search result or a tab page contains an item with no image sets, the whole page of results disappears. Such items should stay listed with the rest of their page, both in the search screen and in the category tabs, so users still see the results.

In the search activity's success handler, each item has Collections.reverse applied to a.imageSets.get(0).imageSet before the adapter gets the page. An item with no image sets throws there. The comment on that call says the catch below then drops the whole page. So one item that lacks images wipes out every result. The fragment that fills the tabs has the same loop and the same failure.

I want the failure kept to that one item. I'll wrap just the reverse call in its own try/catch and print the stack trace. The item then stays in the page unreversed, and the outer handling is left as it is. Filtering such items out would be the other choice, but the goal is to keep them listed, and the adapter presumably needs to cope with an item that has no images, which I should check. I'll also update the responseGroup comment, which claims the requested groups must return image sets because the handler reads imageSets.get(0) of every item. A test should load a tab and a search whose pages contain an item without image sets, and assert the full item counts.